Null checks on parameters across the SDK and app modules go through `P7.d_2.l(name, value)`. The name is unclear, and its argument order differs from the usual convention. Readers can't tell at a glance what the call does, and reviewers have to look it up every time. I want these checks expressed with the standard Kotlin runtime parameter check that Kotlin-aware developers already recognize. Every existing parameter name string should be kept. Behaviour on non-null input stays the same, and a null argument is still rejected and reported against the same parameter name.

In the node mapper, the constructor calls `d_2.l` with a name string first and the value second. It does this for each of its five injected mappers and then assigns the fields. `map(source)` does the same for `source` before reading its links. The identical pattern appears in the repository module, the other mappers, a migration, a click listener, an exception class, and a small utility. The helper's name is unclear. Its name-first ordering is the opposite of `Intrinsics.checkNotNullParameter(value, name)`, which is the call Kotlin itself emits for non-null parameters. I am moving every call site to that standard call rather than just renaming the helper. That way the code reads the same as anything else on the Kotlin runtime, and readers need no local helper.

The main risk is the swapped argument order. A mechanical rewrite can easily put the string where the value belongs. The name strings must carry over exactly as they are, even where they don't match the Java variable. `MaskedCharSequence` checks `charSequence` under "source", the Kotlin utility uses "<this>" for the receiver, and `DebouncedClickListener` uses "v". The comment in `RepositoryModule` that tells maintainers to keep the name string passed to `d_2.l` in step with the parameter name has to be updated to name the new call. `WrappedException` performs its check after `super(throwable)`. I keep that ordering as it is rather than silently changing when the check runs. `kotlin.jvm.internal.Intrinsics` must be reachable from every module touched, which probably holds, but the dependencies still need a look. Afterwards I should search for any remaining `d_2` users before deciding whether the helper can go.

A test should construct the node mapper and call `map` with each argument null in turn. It should assert that a NullPointerException is thrown and that its message names the expected parameter. Valid input must still map normally.